The service-module provider factories expose static methods named provideApiA through provideApiE. The names say nothing about what they return: an AssignmentsCache, a Clock, a Client, a FileStore and a Tracker. Several doc comments also point at module methods (provideStore, provideQueue, provideScheduler) that do not match the resolveX calls the bodies actually make. In the app graph this makes it hard to tell whether each lazy property is wired to the right provider. Each provider should be named for the type it supplies, with accurate docs, and behaviour should stay the same.

Right now the app graph builds five values from the service module through static factory methods with letter-suffixed names. assignmentsCache comes from ApiModuleAFactory.provideApiA, clock from ApiModuleBFactory.provideApiB, client from ApiModuleCFactory.provideApiC, fileStore from ApiModuleDFactory.provideApiD, and tracker from ApiModuleEFactory.provideApiE. Each method passes the module's matching resolve call (resolveAssignmentsCache, resolveClock, resolveClient, resolveFileStore, resolveTracker) through ProvisionChecks.checkNotNull. Each factory's get() delegates to the same static method. The wiring is correct, but nothing at a call site confirms it. The declared property type has to be matched against a letter by hand.

The docs make this worse. The B factory says Clock is "filled from provideQueue", the D factory says FileStore is "filled from provideScheduler", and the A factory says it binds "whatever provideStore returns". Yet the bodies call resolveClock, resolveFileStore and resolveAssignmentsCache. A reader who trusts those comments would think the bindings are crossed. That confusion is the real cost here, more than the naming.

I will rename each static method after its return type: provideAssignmentsCache, provideClock, provideClient, provideFileStore and provideTracker. I will update every get() to call the new name. In B and D I will correct the comments to name resolveClock and resolveFileStore. A's comment says nothing true that the method name won't say, so I will drop it. C's and E's comments are already accurate and stay as they are. In the app graph I will point the five lazy properties at the new names. Their declared types, the serviceModule argument and the lazy delegation stay exactly as they are.

I considered two other ways. One is to also rename the factory classes, since "ApiModuleA" is just as opaque. That would spread into more references, though. The method name alone already makes each graph line read correctly, so I am leaving the class names alone for now. The other is to keep the old provideApiX methods as deprecated forwarders. That only helps if callers outside this set rely on them. I still need to search the project for any remaining provideApiA–E references, in tests or other graphs, and update them rather than keep aliases that revive the ambiguity.

Behaviour should not change. Each renamed method keeps its parameter, its return type, the same resolve call and the same null check. A module that returns null still fails at provision time, not at first use. Construction order in the app graph is unaffected, because the properties remain lazy and keep their dependencies. One subtle risk is a rename swapped by mistake, for example a provideClock that calls resolveFileStore. The compiler would catch that, since the return types differ, so a build that compiles is strong evidence here.

For tests, the useful assertion is per factory. Calling the static provider with a module stub should return exactly the instance the matching resolve method produces. A resolve returning null should make the provider throw. The get() on an instance should return the same object as the static call. That ties each method name to the right binding and pins the null-check behaviour that the comments describe.